The code that builds default item-state colors in UiHelpersKt reads its color-scheme tokens from a holder named `hz0`. That name says nothing about what the holder contains, so the color setup is hard to read and review. Give the token holder a descriptive name wherever it is used. Colors and behavior must stay exactly the same.

Right now, when `scheme.d0` is null, the code builds an `ItemStateColors` from several fields of `hz0`. It uses `a` as the content token and `b` as the disabled token, and also reads `c`, `e` and `f`. Each token is resolved through `m71.d(scheme, ...)`, and some results are put through `f71.b(0.38F, ...)`. The result is cached back into `scheme.d0`. The problem is only readability: `hz0` hides the fact that it holds the color tokens for list or menu items. I will rename the class to `ItemColorTokens` and keep its field names as they are, so this is a plain rename with no change in behavior. I am not renaming the fields `a`–`f` here, because their roles are less certain than the class's role, and renaming them would touch more call sites.

The class is probably referenced from other files as well, and each of those references needs to be updated in the same change, or the build fails. I will search the whole project for `hz0`. Each token has to stay in the same argument position it has now. The 0.38 alpha values and the caching in `scheme.d0` stay the same too. A test should check that the colors built with a fresh scheme are identical before and after the rename.